In VideoDetailRequest, the field holding the listener passed to the constructor is named context2. The name suggests an Android context rather than a callback, and it sits next to an inherited context field. It should be renamed so readers can tell it is the HttpTaskCallback that is handed on to the follow-up episodes request.

The constructor stores the HttpTaskCallback listener in a private field called context2. It also uses a separate context when it calls SharedCacheHolder.getCache, which makes it easy to think the two are related. The field's only other use is when the request builds a VideoEpisodesRequest and passes it along, right after cancelling any pending detailTask on the cache. The name is misleading. This is purely a readability rename to taskCallback, with no change in behavior. I am keeping the field rather than reading the listener back from the superclass, because I would first need to check whether HttpTask exposes it, and that would widen the change.

The field is private, so only the assignment in the constructor and the VideoEpisodesRequest construction need updating. I'll still search for any leftover reference to context2, for example in reflection or in the other files touched alongside this one. Existing tests should keep passing. At most, a test might check that the episodes request gets the same callback the detail request was built with.